When the install-more-apps popup (and the similar popups) is opened more than once, each one's buttons dismiss whichever popup was created last, not their own. An earlier popup can then get stuck on screen. Each popup's buttons should close that popup.

Right now the show method assigns the new Dialog straight to the static `InstallMoreApps.dialog` field. The button listeners probably read that field when they are clicked. If a second dialog is created before the first is closed, the field now points at the second one. Clicking in the first dialog then dismisses the second, and the first stays open. The field's comment even describes this: the listeners dismiss "whatever dialog it holds at click time".

I'll hold the new dialog in a final local variable so the listeners capture their own instance. I'll still assign it to the static field, because callers may use it as "the last one shown". The comment needs updating to match.

SeeMoreApps, TellFriends and NoConnectionDialog have the same pattern and need the same fix. A test should open two no-connection dialogs while offline, click Close on each, and check that each one's own dialog is no longer showing, starting with the one underneath.